On the plug mini electricity chart, tapping a point whose y position lies exactly on the chart's vertical midline, on the left half, does not place the value popup correctly. The popup should be positioned for every point, including those on the midline.

The popup placement code sorts the touched point into quadrants by comparing getxAxis() and getyAxis() against half of chartView's measuredWidth and measuredHeight. The left-lower branch requires getyAxis() to be strictly greater than half the height. So a left-half point sitting exactly on the midline never matches this branch and is only placed if some other branch covers it. The upper-left branch probably uses a strict less-than as well, which I still need to check. If it does, that point falls through every branch and popText and the popup margins are not updated for it.

The smallest fix is to make the boundary inclusive in this branch, changing > to >=, so the midline joins the lower-left placement. The x check already uses <=, so the boundary handling stays consistent. I should confirm that no earlier branch already catches y equal to half, or the ordering would hide the change. A test should tap a left-half point with y exactly at half the height and check that popText and the popup margins are set.